In the bookmarks list, titles of rows that should wrap across several lines sometimes show as a single truncated line. This happens after scrolling, when the view that showed a type 5 or type 3 row is reused for another kind of row. Every row other than those two types should display with its layout's normal line limit.

Today onBindViewHolder in UnitsAdapterBookmark calls setMaxLines(1) on tvUnitName when the item's type is 5 or 3, and leaves the text view alone otherwise. The comment justifies this by saying holders are not shared between positions. That is wrong for a RecyclerView. A MenuSubmenuViewHolder that bound a type 5 or type 3 item keeps its one-line limit when it is later rebound to a different type, so that row's title gets cut off. The fix is to make the bind set the limit in both branches.

I'd rather not hardcode a value in the else branch, because the layout's own maxLines might be a number or might be unset. Instead, the holder's constructor reads tvUnitName.getMaxLines() before any bind has run, keeps it in a field, and the else branch restores it. That value needs getMaxLines, which requires API 16, so the project's minimum SDK is worth a check. The comment should also be corrected. A test should scroll a list that mixes type 3 or 5 rows with other types and assert that the other rows return to the layout's limit after reuse.